The bean class for the project uninstall command is hard to read and review because of noise that adds nothing. Its bean-type set is built with an explicit object array and a casted null. Field injection goes through a temporary variable and a cast to the base command type. Every throw casts its exception to Throwable. This makes the injection and error-handling logic harder to follow and to compare with the install, generate and list command beans, which need the same tidy-up. Behaviour must stay exactly the same: the same types, the same injected client, and the same exceptions and messages.

Today the constructor builds the types set by wrapping every entry in a new Object array before handing it to Sets.of. It also passes the owner of the Callable<Integer> parameterized type as a null cast to Type. In doCreate, the Kubernetes client comes from a child CreationalContextImpl and is stored in a local reference. Only then is it cast to KubernetesClient and assigned through a cast of command to ProjectBaseCommand. The throws in doCreate and create wrap their exceptions in a (Throwable) cast, and the RuntimeException branch also re-casts e. None of these casts change behaviour. They only clutter the code.

My plan is to pass the types to Sets.of as plain varargs and drop the Type cast on the null owner. I will assign the provider result straight to command.kubernetesClient and throw the exceptions directly. I am not restructuring the try/catch layers or the rethrow helper. Those keep the checked-exception handling and the error message, and changing them would alter behaviour.

Some edge cases need care. Dropping the null cast only works if ParameterizedTypeImpl has no competing three-argument constructor that would make the call ambiguous, so I need to check. Writing command.kubernetesClient without the cast depends on the declared type of command, probably UninstallCommand. That type must see the kubernetesClient field inherited from ProjectBaseCommand, so I need to confirm the field is reachable from this class's package. In create, "throw e" throws a value typed as Exception, but the outer catch of Throwable still routes it to rethrow, so it compiles and runtime exceptions still pass through unwrapped. Checked ones still become CreationException. The injection-failure message text stays identical.

The install, generate and list command beans share this shape, so I will apply the same cleanup to each. Tests should pin down four things. First, getTypes still holds ProjectBaseCommand, the command class, Callable<Integer> and Object, and GenerationBaseCommand in every bean except the list command bean. Second, a created command has its kubernetesClient injected. Third, a failing provider yields a RuntimeException that names the ProjectBaseCommand.kubernetesClient injection point. Fourth, a checked failure in doCreate surfaces as CreationException.